The account tests never check what the change-password screen does when the back end can't be reached. An offline attempt should show an "error" toast and leave the stored user id untouched. This failure path should be covered like the success and wrong-old-password cases.

The password-change test in AccountTest already covers the online cases: a wrong old password brings up "Incorrect old Password", and the user id stays "1". Nothing covers a request that fails at the network level. The screen builds its request address from the R.string.Domain resource, so I don't need to rewrite the activity. I can write a test subclass of change_pass that overrides getResources and hands back the shared offline resources, which point Domain at a port where nothing listens. Mocking the HTTP layer would be the other route, but this approach matches how the other screens' offline tests are written.

The test fills editText15, editText14 and editText12 the same way the other case does and clicks the button. It then expects an "error" toast and checks that the user id is still "1", so a failed request does not log the user out or change the session. The subclass has to be public and static so the test framework can start it. It probably also needs to be declared in the test manifest, which I still need to check.